On the Item3 screen, tapping download or copy-to-clipboard before any mode is chosen crashes, because there is no selected item. Choosing a mode that has no instructions and tapping send also fails when it should just go on to the download. Both cases should work sensibly: prompt the user to choose an item, or skip straight to downloading.

Right now the download and download_copy click handlers use bean2 straight away. bean2 stays null until a mode is picked from the textChoice dialog, so download() and bean2.getXml() probably throw. sendCode(i) reads bean2.getInstructions() and compares i against strings.length. If a mode has no instructions and that array is null, this throws instead of reaching the send_success toast and handler message 2, which start the download. I'll add a null check on bean2 in both click cases that shows please_choice_right_item and returns. In sendCode I'll treat a null instruction array like an exhausted one. That sends the instruction-less mode straight to the download path and writes nothing to the gimbal. This is simpler than disabling the buttons or special-casing the mode elsewhere, and it keeps one path to the download.

The test should cover both cases. Build an activity with the server stopped and tap download: the latest toast should be please_choice_right_item. Tapping download_copy should not crash. Then, with the server back up, pick the third mode and tap save2. The xml file should appear with content, and gimbal.written should stay empty.